The static pay entry point `sdkPay(activity, money, callback)` stores the game's `HGPayCallback` but does nothing after that. No vivo payment is started, and the game never hears back. Calling it should start a vivo payment for the given amount and then report success or failure to the caller's callback.

Right now `sdkPay` only assigns `sdkPayCallBack` and returns. There is no call into `VivoUnionSDK`, so the purchase flow is dead: the player sees nothing and neither `onPaySuccess` nor `onPayFail` is ever invoked. The fields `cpOrderAmount` and `cpPayOrderNumber` look like they are meant to hold order data, but this method never fills them. I'll set the amount from `money` as a string and create a fresh order number per call with `UUID.randomUUID()`, so repeat purchases don't collide. Then I call `VivoUnionSDK.pay` with an anonymous `VivoPayCallback`. In that callback, `CODE_PAY_SUCCESS` maps to `onPaySuccess`, and any other code, including cancel, maps to `onPayFail`.

One edge case: the callback reads the static `sdkPayCallBack`. A second `sdkPay` call made before the first result arrives would redirect that result, which fits the class comment about each call replacing state. The unit `money` is in, and the `pay` signature, are worth confirming against the vivo SDK. A test should check that each result code reaches the matching callback method.